Several gateway calls in the API facade don't type-check against the current gateway client and token model. The segment-of-one and product-group requests pass the channel code as-is, the roaming call reads the principal-subscription check as a property, and the rewards preference update takes an untyped list. Fix these so the facade compiles and sends the expected values.

The facade forwards arguments straight to gatewayClient. For segmentOfOne and productGroup it hands over channelCode unchanged. These two calls probably want the channel as text, the way the roaming call already passes spacingType.toString(), so I'll convert with toString() at the call site. I don't want to change the parameter type of the facade methods, because that would ripple out to every caller. The roaming call reads isSubscriptionTypePrinciple as a property, but on MicroserviceToken it is probably a function like msisdn(), so it needs to be invoked. putRewardsSelectedPreferences takes List<*>. I'll narrow that to List<Int> to match what the client is probably declared to accept.

Narrowing the parameter means callers of putRewardsSelectedPreferences still need a look, to confirm they pass integer indices. I also need to check that channelCode's toString() gives the code the gateway expects and not some wrapper description. A test should pin down the exact string sent as the channel, and the boolean forwarded for the principal subscription.